In the lab results overview, fast switching between lab results can leave the details pane showing entries for a result that is no longer selected. Also, when loading lab results fails, the view can stay in its loading state, or stay disabled, and the error never reaches the caller. Stale responses should be ignored, and failures should restore the view and report the error.

When a lab result is selected, entries are fetched in the background through LabResultEntryService.findByLabResult. The success callback always re-enables the details pane and calls setLabResultEntries. Nothing checks that the result is still the selected one. So if the user clicks A and then B, and A's response comes back last, A's entries overwrite B's. I want the callback to return early when labResult is not the same object as getSelectedLabResult(). An identity check seems right here, because the callback holds the same captured reference. Something stale may still be disabled for a moment, but the newer request re-enables the pane when it completes.

The two list-loading calls pass only a success callback. If the load throws, setLoadingData(false) never runs. In the second call, setViewDisable(false) never runs either, so the view stays blocked. I want to add failure callbacks that undo that state and then forward the exception to onFailure.response, which is already in scope. A test should check that an out-of-order entries response is dropped, and that a failed load clears the loading and disabled flags and calls onFailure.